When the filter dialog is open on the products screen and the phone turns, or the app is restored after the process was killed, the framework tries to bring the dialog back. That does not work today. It probably fails outright, and even a copy that did come back would not have the screen's request or callback. The filter dialog should simply be gone after such a recreation, with no crash and no half-working sheet.

FilterateDialog is a dialog fragment that takes a required context plus an optional keyword and request. Its mInterface callback is set from outside. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Kotlin only generates that constructor when every parameter has a default, and context has none, so instantiation probably throws. Saving the request and callback into arguments would be a larger change. The callback cannot be put in a Bundle anyway, so a rebuilt dialog could never reach the screen that opened it.

Instead I give context a default of Utils.getApp(), which makes a no-arg constructor exist. In onCreateDialog I dismiss the dialog when savedInstanceState is non-null, because that only happens for a restored copy. I still let super.onCreateDialog run and return the dialog so the lifecycle stays valid. The class comment should say that restored copies close themselves. A test should open the filter from the products title bar's right view and assert a fragment tagged "FilterateDialog" exists. It should then recreate the activity, idle, and assert that the tag is no longer found.